The add/link credit card view model exposes its state (error dialog, shimmer, masked number, eligible cards, title visibility, verification and already-redeemed errors, and so on) as read-only `StateFlow`s. It builds these by constructing `ReadonlyStateFlow` from kotlinx.coroutines directly, which, as far as I know, is not public library API, so the import probably does not resolve. I want each property to keep giving observers a read-only view of its backing mutable flow, built only through supported public coroutines API. Observers must still see every update, and they must not be able to push values into the view model's state.

Each overridden `StateFlow` property in `AddLinkCreditCardViewModel` is a getter that wraps a private `MutableStateFlow` in `ReadonlyStateFlow(...)`. This covers `errorDialog`, `addCreditCardClicked`, `shimmerView`, `updateMaskedNumber`, `eligibleCardList`, `disableEligibleCardSection`, `updateTitleVisibility`, `cardVerificationError` and `alreadyRedeemedError`. The only reason this code imports `kotlinx.coroutines.flow.ReadonlyStateFlow` is to support that wrapping. To my knowledge that class is internal to kotlinx.coroutines and is not meant to be constructed by callers. Depending on it ties us to an implementation detail, and it probably does not compile against the published library at all.

The supported public form is `asStateFlow()` on `MutableStateFlow`. It returns a read-only wrapper over the same backing flow, which is exactly what the KDoc above the getters describes: each read wraps the same source, so every collector sees the same values. So I'll change each getter to `xxxFlow.asStateFlow()` and swap the import. I could instead return the mutable flow typed as `StateFlow`, but a consumer could then cast it back and emit into view-model state, which is the thing these wrappers exist to prevent. I could also cache one wrapper per property instead of keeping the getters. The getters are cheap, and the documented behaviour is per-read wrapping, so I'll keep them as they are. `uiModel` already returns its backing object directly and needs no change.

Other files probably construct `ReadonlyStateFlow` the same way, and those need a look and the same treatment. A test should pin down three things. First, after the view model updates a backing flow, for example setting an error id or toggling the shimmer, the exposed `StateFlow` reports that value to a collector. Second, two separate reads of a property observe the same state. Third, the exposed object is not a `MutableStateFlow`, so outside code cannot write to it.